The test comments still point to outside tracking labels (J15, J16, J17, J22–J25) and to "the pay issue". A reader of the tests alone can't decode these. The comments should say plainly what each test covers and which test class owns payment, so they still read correctly later.

The MealsTest class Javadoc lists meals, switching the current child, and meal leave and refund. Each item carries a code in parentheses. The comment above the block that marks the first order paid says paying is "the pay issue's job". Neither code nor "pay issue" means anything inside the test suite. The payment flow is actually exercised by OrdersTest, so the comment should name that class. That gives a reader a place to go and look.

I'll drop the codes and keep the descriptions. I'll also replace "the pay issue" with OrdersTest here, and make the same edits in TrustLeaveTest. In OrdersTest's own header I'll drop the clause about no ordering screen being served "in this branch", because it ties the comment to a moment in the project's history. The changes are to comments only, so behaviour doesn't change. There is nothing to test beyond the suite still compiling. Other test files probably carry similar labels and still need a grep.